When a SaveTextView is pressed and then released, its background does not fully return to how it looked before the press. The colour used while pressed stays on the background drawable's paint. Releasing the view should restore its original, un-pressed appearance every time, including when no background colours are configured.

The view builds a PaintDrawable for its background and changes that drawable's Paint as the pressed state changes. The pressed path clears the shader with paint.setShader(null), and it probably also sets a solid pressed colour on the paint. The un-pressed path only puts mLinearGradient back as the shader and never resets the colour. With no background colours, mLinearGradient is null, so the paint keeps drawing the pressed colour after release. Even when a gradient exists, the leftover colour's alpha probably still affects how the shader draws.

I will record the paint's colour right after I create a new PaintDrawable, and set it back in the un-pressed branch before restoring the shader. I prefer this to hardcoding a default such as black, because it follows whatever the drawable really starts with. Taking the value only when needsNewDrawable is true keeps it in step with each new drawable.

A test should press and release a view that has no background colours and check that the paint colour matches its value before the press. It should also check that a view with a gradient gets both its shader and its original colour back.